The DI modules, MyProfileEditAddressUiModule among them, are still annotated with the in-house app.inject wrappers, BindsAnnotation and DaggerModule, instead of Dagger's own annotations. The modules should carry the standard Dagger annotations directly, so the graph uses Dagger's own module and binding declarations and the wrapper dependency can be dropped.

MyProfileEditAddressUiModule is an abstract module that includes MyProfileViewModelModule. Its one method, bindViewModel, binds MyProfileEditAddressViewModel to ViewModel under ViewModelQualifier and ViewModelKey. The module is marked with app.inject.DaggerModule and the method with app.inject.BindsAnnotation. I want these to be dagger.Module and dagger.Binds directly. That is a straight swap of the two imports and the two usages, with the includes argument kept exactly as it is. Keeping the wrappers and aliasing them would leave the extra dependency in place, so the direct replacement is cleaner.

The same swap has to happen in every module that uses the wrappers: the PDF, edit-phone and edit-email UI modules, the scoped binding modules and the ViewModelFactoryModule variants. If even one is missed, that module will probably still use app.inject annotations. A quick check is that the component builds and the ViewModel map still resolves MyProfileEditAddressViewModel through the factory. After that, a search should confirm that no app.inject imports remain.